On first launch the score counters are reset in a preferences store that the quiz screens never read, so they don't start at zero where they're used. After a question-database update, the splash screen never moves on to the main screen. Both need fixing so a first run or an upgrade starts cleanly.

On first run, SplashScreen writes overallRight, overallWrong and the cycle-mode defaults through mPrefs.edit(). Start, Questions, Results and Answers read these values in the "scores" preferences, and Help writes them there. So the first-run reset probably lands in a different file and has no effect where it matters. The fix I want is to keep mPrefs for whatever getFirstRun tracks and open getSharedPreferences("scores", MODE_PRIVATE) only for this block of values. That way the store that records first-run state doesn't change.

In the upgrade branch, when appVersion is greater than appVersionDb, the code shows the "Updating Questions" dialog and calls updateDatabase(). Nothing starts the next screen there, unlike the normal path, which runs the splash thread. I'll start the main screen by its action string, com.alnerel.medicineforfinals.AlneRelMRCPPart1Activity, once the update returns. A test should check that the first launch leaves zeroed counters in "scores" and that both the upgrade path and the normal path reach the main screen.